The method that builds the device-info footer for support emails keeps its text in a local variable named `sBuffer`. The name only says what type the variable is, not what it holds. A reader of the method has to work out that it is the report being assembled. I'd like the variable to be named for its content so the method reads plainly. This is part of a wider pass to replace vague or type-flavoured local names across the app. The email text must stay exactly the same, byte for byte, because support staff read these footers.

Right now `buildReport` creates a `StringBuffer` called `sBuffer`. It appends two newlines, a row of em-dash characters, and a "please keep info below" line. Then comes one line per field: manufacturer, CPU core count and max frequency, RAM, storage, model, resolution, system language, app language and Android version. It looks up the package info for the app and adds a final "From <app name> versionName(versionCode) " line. Then it returns the buffer as a string. If the package lookup fails with `NameNotFoundException`, the method wraps it in a `RuntimeException`. The only problem is readability. `sBuffer` is a Hungarian-style name that describes the container rather than the thing being built. That makes every one of the dozen append calls read as buffer plumbing instead of building a report.

I'll rename the local to `report`. The method is already called `buildReport` and returns it, so the name fits. The same naming pass is going on elsewhere in the project, for example `i` becoming names that say which intent it is, and `set` becoming `attrs`. This change should match that style and do nothing else.

The code suggests a couple of nearby tweaks that I'm deliberately leaving alone. Swapping `StringBuffer` for `StringBuilder` would be reasonable, since the buffer never leaves the method. But that is a type change, not a rename, and it belongs in its own change. The field labels concatenate an extra " " after the colon, so each line has a double space. Cleaning that up would change the visible email text, which this task says must not change. The odd `getManufactor` spelling lives in another class and is out of scope. The choice to throw a `RuntimeException` on a missing package also stays as it is.

The variable is local to `buildReport`, so no other code can refer to it and nothing else needs to change. I just need to catch every use inside the method, including the final `toString()` call. Missing one would be a compile error, not a silent bug. Continuation lines that only carry `.append("\n")` hang off the renamed receiver, so they don't need edits.

A test should pin the output format, not the name. With a known device-info and language setup, the string from `buildReport` should be identical before and after. That covers the leading blank lines, the dash separator, the order and wording of each label with its double space, and the final line in the form "From <app name> versionName(versionCode) " followed by a newline. Comparing the whole string catches any accidental edit to the text while doing the rename.